Two tool screens give wrong or missing results. When the lookup screen gets a hostname that doesn't resolve, it tells the user nothing useful and can leave an earlier result on screen. The speed test screen hides its own result behind the web page, and the figure it reports is not a download rate. Each should show a clear, correct result, and the screen tests should pin this down.

On the lookup screen, the catch for UnknownHostException in doInBackground only prints the stack trace and sh, so hostName and lookup keep whatever the last lookup set. The task also reads the field sh on the worker thread, so a later click can change what gets looked up. I'll pass the text into execute and read it from params, and in the catch I'll set hostName to that text and lookup to "No IP address found for this host". The test should do one lookup of 127.0.0.1 and then enter no.such.host.invalid on the same activity. It then checks that the screen shows exactly "Name: no.such.host.invalid\nNo IP address found for this host", which proves the new result replaces the old one.

SpeedTestActivity calls setContentView(webview), which drops the inflated layout, so textView2 is never visible. Rather than building a new layout, I'll add the WebView to finalResult's parent so the result and the page both stay on screen. The measurement uses TrafficStats, which counts all device traffic, including the page's own. I'll sum what is.read returns instead, close the stream, and compute totalBytes * 1e9 / totalTime as bytes per second, labelled as such. Each read returns at most 1024 bytes over 200 reads, so the total can't exceed 200 KB. The test settles the device, parses Time and Bytes from textView2, checks bytes is above zero and at most 200 * 1024, and recomputes the speed line exactly.